The loan offer view models are still wired to the old offer data type that lives under app.offers. The offer data now belongs with the loan offer code under loan.offer, as OfferRepository. Until the injection factories follow, the details screen's factory and its siblings point at the wrong type, so the dependency graph will probably not line up. We want the details screen's factory to build the view model against the relocated offer repository. Its constructor, create() and newInstance() should all agree, keeping the existing argument order and behaviour unchanged.

Today AuthFactory, a Factory<LoanOfferDetailsViewModel>, imports OfferDataSource from app.offers. It uses that type in four places: the storageProvider field, the constructor's third parameter, the matching parameter in the static create(), and the storage argument of newInstance(). newInstance() passes api, session and storage straight into the LoanOfferDetailsViewModel constructor. So the factory's idea of the offer dependency has to match whatever that constructor declares. Since the offer type now lives in loan.offer as OfferRepository, the view model probably expects that type, and this factory is the stale part.

The fix is a plain type swap. I replace the import with loan.offer.OfferRepository and change the field, both provider parameters and the newInstance() parameter to it. The field names stay the same: storageProvider is odd for an offer dependency, but renaming it widens the change for no gain. The comment warns that parameter order must match create() and its callers. That matters here because FormDispatcher appears twice, as sessionProvider and settingsProvider, and only position tells them apart. So I keep the order exactly as it is and only change the one type. Keeping a bridge from OfferDataSource is not worth it. It would leave two names for one concept.

The same rename has to land in AccountsFactory, where analyticsProvider carries the offer type into LoanOfferViewModel. Any module that binds OfferDataSource probably also needs a look. A test should build the factory through create() with stub providers and check that get() yields a view model holding the OfferRepository instance passed as the third provider. That pins both the type and the argument position.